Subclasses of DataAdapter name their row hooks differently: the cart adapter uses createItemView and bindItem, while the review adapter uses createHolder and bindHolder. Every adapter should implement the same two hooks, createView and bindView. That way the base class has one contract, and the adapters read alike and are easier to maintain.

CartListAdapter currently overrides createItemView and bindItem. It also marks refreshItem with @Override, which means the base class probably declares that method today. ReviewAdapter implements the same two hooks under the names createHolder and bindHolder. Once DataAdapter settles on createView and bindView, every subclass has to rename its overrides, or it stops compiling. refreshItem probably leaves the base contract, so its @Override has to go. I keep refreshItem as a plain public method on the cart adapter. It rebinds one visible row in place without notifying the whole adapter, which is cart-specific. It now calls bindView with the row's context, the position and the model cast from getItem(position).

I could keep the old names as forwarding aliases in the base class. That would leave two names for one hook, which is the confusion I want gone. The doc comment in CartItemView that says bindItem sets the tag also needs updating, and any other DataAdapter subclasses still need a look. A test should check three things. getView should create a CartItemView and bind it with the right model. refreshItem should rebind only the given row. It should also ignore views that are not a CartItemView.